The device-list fragments are hard to read because names say the wrong thing. The fragment behind the "3" (active) organize query keeps its groups in a field named as if it held offline devices. The two shared sort helpers have names that do not say which one orders groups and which orders devices. The all-devices tab relies on a public static boolean called simply "flag". The device control screen also has vague view and local variable names. Please rename these so each name states what it holds or does. Nothing the user sees or the server receives should change.

In the active-tab fragment, the reply to GetOrganizeForDevList with "3" fills a list of DevListOrganize groups. The code sorts that list with sortByStatusAndName, hands it to the adapter and seeds child data for group 0 only. It then reads the same list by position in GroupClick, DockingHeaderUpdate, getChildNetData and the refresh loop that expands every group and collapses all but the first. Device replies are sorted with sortByStatusAndName2, and only when the list holds two or more devices. All of this works. The problem is that the field is called mOfflineCarList, a name copied from the offline tab, so anyone reading the active tab thinks it holds offline devices. The class comment and the sort comment repeat the wrong name.

I'll rename the field to mActiveCarList everywhere it appears, including the class Javadoc and the comment that explains why sorting has to happen before setGroupData. The index-based lookups depend on the adapter and this list sharing one order. Renaming every reference together keeps that link visible and leaves it unchanged.

The sort helpers are probably defined in the shared ListItemFragment base, and their names do not explain themselves. One takes groups and the other takes devices, and the trailing "2" says nothing about the difference. Before choosing names I'll read both bodies so each new name describes what the method actually does. Based on what they operate on, I expect sortOrganizesByName and sortDevicesByStatusAndName. I could leave the old names in place as thin wrappers. However, the only callers I know of are the four tab fragments (all, online, offline, active), and I'm changing all of them at once. A project-wide search still needs to confirm there are no other callers. If none turn up, wrappers would only add clutter.

In the all-devices fragment, the public static flag is cleared right before SwitchUserActivity2 opens, so that onPause keeps selection mode and the selected IMEIs. onResume sets it back to true. Its Javadoc already explains this, but the name does not, so clearSelectionOnPause is a better fit. Because the field is public and static, I have to search for writes from other classes, such as the picker activity, before renaming. While I'm at it, in DeviceControlActivity I'll rename mCute and mCuteDown to mRestoreOil and mCutOil to match the restore and cut-oil strings they display. Their @ViewInject ids stay the same, so the layout binding does not change. The locals mPKModel and mDm become result and metrics. The reSetRadioGroup parameter that shadows the mFastIns field becomes fastIns. All code inside the method that used the parameter must keep using the parameter, so no reference accidentally switches to the field.

None of this should change behaviour. What could go wrong is a missed reference that still compiles because a similarly named field or method exists. The most likely case is a base-class method left under its old name that some other class still calls. The second is a shadowing mix-up in reSetRadioGroup. A clean build plus a search for the old identifiers covers most of this risk.

Tests should check that behaviour is unchanged. For the sort helpers, given a fixed input, the output order should match what the old helpers produced for both groups and devices. In a fragment test, after the group reply arrives, the adapter's group order should match the fragment's list, only group 0 should be expanded with child data keyed by its id, and a device list with fewer than two entries should reach the adapter unsorted. For the all-devices tab, onPause should clear the selection unless the picker has just been opened, and onResume should restore the default.